The filter entry point in FilterBitmapx1 is hard to follow because of vague local names. The string parameter is just "arg", its parsed value is "tmpInt", and "tmpID" holds the resource id of an overlay image and also serves as the marker for filters that build their own bitmap. Anyone adding or fixing a filter case has to reread the whole method to work out what each name means. I want these names to describe their roles, with the comments updated to match. Behaviour must not change at all: same return paths, same cache file names, same output.

Right now `filter(Bitmap base, String arg)` treats `arg` as a filter code in string form. It parses the code with `Integer.parseInt` and passes it to `GoPhotoUtil.setFilterName`. For "10", "20" and "30" it returns the shared tmp path at once. Otherwise it looks for a cache file named "filter_" plus the code, and returns that file's path if it exists. If not, it reads the pixels into `rgba`, parses the same string again into `tmpInt`, and switches on it. Inside the cases, `tmpID` holds a numeric drawable id that is passed to `parseEffectPiont`. In the stylization cases (31–36 and 312–314) `tmpID` is set to -1. After the switch, `tmpID != -1` decides whether the output bitmap is rebuilt from `rgba`.

The problem is only the naming. `tmpID` carries two meanings: the overlay resource id, and the sentinel saying "this case produced its own bitmap and `rgba` is null". Because the name is so generic, both meanings are hidden. That gets risky as soon as someone adds a case. If a new case nulls `rgba` but forgets the sentinel, the method will call `createBitmap` on a null buffer. The names `arg` and `tmpInt` also hide that both are the same filter code.

I plan to rename without restructuring. `arg` becomes `filterId`, since it is the textual id and is also used in the cache file name. `tmpInt` becomes `filterCode`, the parsed switch value. `tmpID` becomes `effectResId`. I did consider splitting the sentinel into its own boolean, which the code seems to invite. I'm not doing that here, because it would touch every stylization case and the post-switch check, and this should be a pure rename that is easy to review. The existing comment next to the declaration already explains that -1 is a marker, and the new name still reads sensibly in `effectResId != -1`. Renaming a method parameter does not affect callers in Java, so nothing outside this method needs to change. Overrides of `filter` in other classes keep their own parameter names.

Some comments mention these names and must change too. The note on case 31 says "tmpID -1 then skips the rebuild from rgba", so it needs the new name. The comment about parseInt throwing before any file work refers to `arg` and has to say `filterId`. The other comments describe behaviour, not names, and stay as they are.

There are a few odd spots I will keep as they are. Case 212 assigns the id to the variable but then passes the numeric literal straight to `parseEffectPiont`. The value is the same, so I only rename the assignment. The Poprocket case passes one overlay id as a literal between two assignments through the variable; that also stays. Cases that never touch the variable still leave it at 0, so they still rebuild from `rgba`. The `default` case likewise still produces an unmodified copy. The string is still parsed twice, once for `setFilterName` and once for the switch. Removing the duplicate parse is out of scope.

A test should confirm that nothing observable changes. The ids "10", "20" and "30" should return the tmp path under external storage. A non-numeric id should throw `NumberFormatException` before any cache directory work. A second call with the same id should return the existing "filter_<id>" path. A stylization code such as 313 should still produce a bitmap without a null-buffer failure. A pixel-buffer code such as 110 should still produce output rebuilt from `rgba`.